The transit map screen talks to Google Maps through hand-built binder parcels with numeric transaction codes instead of the public map API. That is fragile: if any of those remote calls fails, setup simply stops, and padding, marker managers and place selection never get applied. The code is also nearly unreadable. I want the map screen to use the ordinary Google Maps types and callbacks for the same behaviour: listeners, info windows, map type, traffic, my-location, and place and marker handling. It should also line up with the renamed map fragment, request, database and marker-manager members the rest of the app now uses.

Today MapFragment3 receives the map as a ViewHelper through onEvent and casts its primary delegate to RemoteProxy. Every setting is then written by hand. It gets a request parcel, writes an int or a binder, and transacts with a magic code: 113 for the colour scheme, 30, 29, 32 and 27 for the four listeners, 33 for the info window adapter, and 15 to read the map type. Marker changes work the same way through MarkerBinderProxy, with codes 14, 5 and 7 for visibility, title and snippet, and 4 for reading the position. Each of these sits in its own try block that logs the RemoteException and returns from the method. So one failed listener registration in onEvent skips padding, UI settings, my-location, applyMapType and marker manager setup. One failed read in applyMapType skips the overlay block at the end.

The root issue is that the fragment does the SDK's own work by hand. The cleanest fix is to take a GoogleMap through OnMapReadyCallback.onMapReady and call the matching public methods. These are setMapColorScheme, the setOn…Listener family and setInfoWindowAdapter. UI settings use setMyLocationButtonEnabled and setIndoorLevelPickerEnabled with false, and my-location uses setMyLocationEnabled(true). The map type goes through getMapType and setMapType, and traffic through setTrafficEnabled. Markers use setVisible, setTitle, setSnippet and getPosition, and the camera uses animateCamera. I could keep ViewHelper and just give its send methods better names, but that keeps the numeric codes and the early-return trap alive. Going straight to the SDK removes both.

For this to compile, MapListenerStub must stop being a binder stub. It should implement the four GoogleMap listener interfaces and route each callback into its listenerType switch. MapCallbackStub has to implement GoogleMap.InfoWindowAdapter, and both constructors should take a GoogleMap. The field type becomes MapFragmentBase, both where it is created and where it is found by the "real_map" tag. Elsewhere several names change. The database call becomes getRoute, the overview request type is MapRequest, and MarkerManager's collections are now stationViews, stopViews, stopMarkers and stationMarkers. The marker load moves to Coroutines.launch on Dispatchers.getIO() with invokeOnCompletion. onPlaceCleared no longer overrides anything once OnEventListener is gone, so its @Override has to go.

I need to watch a few edge cases. The map type is still only written when the current type differs from the wanted one, so that check stays. The offline path still sets type 0, shows the tile overlay and turns traffic off. The colour scheme is still gated on the isLargeScreenLayout theme attribute. For marker clicks, the listener should return false so the map still shows the info window and centres the marker. The zoom for a tapped marker is still clamped between 16 and 18. Setup ordering also changes, because there is no longer any early return: padding and the marker managers always run after the listeners are registered.

The SDK calls are probably meant to be made on the main thread, and onMapReady already runs there. Still, I should check that the handler message that creates MapFragmentBase registers this fragment as the callback through getMapAsync, since the interface the fragment implements is changing. The large-screen branch passes the literal 1 to setMapColorScheme, the same value the old parcel wrote. That needs a look to confirm 1 is the scheme actually intended.

A test should pin down several things. onMapReady registers exactly the four listeners with listenerType 0 to 3, plus the info window adapter. It sets the colour scheme only for large-screen layouts and enables my-location only when permission is held. applyMapType calls setMapType only on a change, applies the traffic preference online, and uses type 0 with traffic off offline. Selecting a place makes the marker visible and sets its title and snippet before it moves.